In PersonalInfoFragment, the reflective form-item creation keeps the constructor it looks up in a variable called `ct`. That name says nothing to someone reading the block. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When a field type is registered, this block finds the view class and calls its public (Context) constructor with getActivity(). It then looks up the model class in BaseFormItemModel.FIELD_TYPE_MAP by fieldModel.getFieldType() and calls its no-argument constructor. Both lookups reuse one local, `ct`, which is hard to scan. I am renaming it to `constructor`. I keep a single reused variable rather than splitting it into two, such as one for the view and one for the model, because the block is short and the rename alone fixes the readability problem.

The name `constructor` is not a Java keyword. I still need to check that no other variable in this method's scope already uses it. The raw Constructor type, the casts, the fallback to TextFormItemView and TextFormItemModel, and the null return on failure noted in the comment all stay as they are. Nothing outside this block needs to change. No new test is needed, though existing form-rendering checks should pass unchanged.